CostAppFormUtil carries noise that makes it harder to read than it needs to be. It casts DynamicObjectCollection elements to DynamicObject even though the collection already returns that type, and it builds the fallback "no rows" customer filter by parsing the string "0" into a long. This is a cleanup pass across the cost-application plugins. The wanted outcome is leaner code with exactly the same filtering, channel-detection and image-URL behaviour.

Three spots in this utility carry noise. The fallback filter, which is meant to match nothing because customer ids are never below 0, gets its value from Long.parseLong("0"). In the loop over the dbd_drp_user query result, every access casts result.get(i) to DynamicObject before reading owner.isinnerorg or owner. The thumbnail loop casts ec.get(i) the same way before getString("thumbnailurl").trim(). I want a plain 0L literal for the filter value, which gives QFilter the same long, and I want to drop the casts, since DynamicObjectCollection.get already returns a DynamicObject. The same clean-up is going into the sibling plugins: needless casts on getControl and getService, raw HashMap, and redundant temporaries.

Nothing about behaviour should move. The supplier/owner split keeps its if / else-if on the same boolean, and the early close-and-stop when both kinds appear stays. A null thumbnailurl still throws on trim, as the existing comment notes. I'm not changing that here. I'm also leaving the repeated getBoolean call in the else-if alone to keep this purely cosmetic. There's no new logic to test. A compile, plus a quick check that the mobile list filter and image list still behave as before, is enough. A test could pin the fallback filter's value to a long 0 compared with less_than, so no row matches.